In the face-change view's touch handling, the field that holds the bitmap hit on ACTION_DOWN is named `kenan`. The name says nothing about what the field is. Anyone reading the drag and pinch paths has to trace back to the `onClick` call to learn that this is the topmost image under the finger, and that it is later passed to `matrixCheck`. The field should get a name that describes its role, so the touch logic reads clearly. Behaviour must stay exactly as it is now. This is a readability cleanup only.

The touch handler calls `onClick(senceP, tabP, x_down, y_down)` on the down event. That call picks the topmost hit in the current tab and fills `touckFaceDateView` and `touckFaceOther`. The returned Bitmap is stored in a private field called `kenan`. If it is null, the handler returns false, so the rest of the gesture is ignored. Otherwise the saved matrices are set. During the move events, in both the rotate/scale branch and the translate branch, `kenan` is passed as the second argument to `matrixCheck`, together with either `touckFaceDateView.matrix1` or `touckFaceDateView.nextData.matrix1`.

The only problem is the name. `kenan` is unclear and gives no hint that it is the bitmap chosen by the touch. Since the field is read far from where it is written, a descriptive name matters more here than it would for a local variable. I'll call it `touchBitmap`, because it is the bitmap selected by the current touch.

I could also turn it into a local in the event method, because it seems to be used only inside this gesture handling. But the value is set on ACTION_DOWN and read on later, separate event calls, so it has to live between calls. It has to stay a field. Making it local would break the move paths, so I am keeping the field and changing only its name.

Every use needs the same change: the assignment from `onClick`, the null check, the `matrixCheck` call in the scale/rotate path for the main matrix and for `nextData`, and the duplicated `matrixCheck` pairs in the translate path for both matrices. I am leaving those duplicate calls as they are, along with the fact that the `matrixCheck` result is stored but never used to reject a matrix. Changing either would alter behaviour, which is outside this task. Because the field is private, nothing outside the class can refer to it. I still want to search the rest of the class for any other `kenan` reference, so that the compiler doesn't find one I missed.

There are no edge cases beyond making sure the rename is complete. The null check on a miss still returns false. Every `matrixCheck` call should receive the same object it received before.

Tests would check that behaviour is unchanged. A down event on an empty spot should return false and leave all matrices alone. A down event on an image followed by a one-finger move should translate the hit view and the other views by the same offset. A two-finger move should scale and rotate around the down point, including the `nextData` matrices when they exist. If the class compiles and those gestures behave as before, the rename is correct.